A pay request whose params omit the item amount currently breaks the purchase path. The success callback that should report the order never arrives, presumably because computing the virtual coin count throws. Such a payment should still report success to the game. The virtual coin field should simply be absent.

In UnityPlayerActivity's purchase success handling, purchase_virtualCoinAmount is built by calling getmItemAmount().valueOfMoney().intValue() and multiplying by ten. If the pay params carry no setmItemAmount, getmItemAmount() is probably null. The call then fails, and the PayCallback_Success message to the client is never sent. I'm guarding that one expression: null gives null, which JSONObject.put treats as removing or omitting the key. That matches the comment's intent that the key is left out. Skipping the whole analytics block would have been broader than needed. The other fields (order, type, currency, goods name) stay as they are.

The existing test in PayTest already covers the normal 4.99 → "40" case. I'll extend it by sending ReqPay again with the ",\"setmItemAmount\":4.99" fragment stripped from PAY. After idle(), it should assert that the success callback is still sent, with result onSuccess, order A1, online type, USD and "300 Gems". Because the assertion stops after the goods name, it probably relies on prefix matching.